ContactSelectActivityTest still taps views by their text through App's old text-tapping helper. App's helpers are being reworked around a single tap call, so the test has to move to App.tap. It must still walk the advanced search: the region picker for country, province and district, then the rank filter, with the same results as before.

Today the test opens the filter panel and taps "添加地区". In RegionSelectActivity it taps "国家", "省份" and "地区", picking 中国, 上海 and 浦东新区, then taps "确定". Later it taps "选择职级" and picks 经理. Each tap goes through App.tapText(root, text). App is being reshaped in the same effort; for example, it now hands a finished activity's result back to the browser, so WebEngine.result no longer does that itself. Tapping by text becomes App.tap with the same root-and-text arguments. The smallest fix is to follow the new name at each call site and leave the flow alone.

I still need to check that App.tap matches text the way tapText did. "地区" is part of "添加地区", but the two taps search different roots (the filter layout and the region activity's decor view), so they probably do not collide. That holds only if matching stays within the root it is given.

The existing assertions pin the behaviour. The region field must read "中国/上海/浦东新区". After the region is cleared and 经理 is chosen, the search list must come back as just "示例科技". The new afterTest logout via Host.quit needs nothing from this test.